In the background task that muxes the video, the local muxer variable is named mMuxerDecode3. That reads like a member field and like the third of a numbered series, which misleads readers. It should have a plain local name, and the task's behaviour must stay exactly the same.

MuxerDecodevedio.doInBackground creates a MuxerDecodeVedio through createVideoMuxer(). It then returns the result of mixRawAudio, called with files built from bzUrl and muxerDecodeVideo. The local holding the muxer is called mMuxerDecode3. The "m" prefix is the member-field convention, so someone scanning the method could think it is shared service state, and the "3" hints at siblings that this method has nothing to do with. Renaming it to something like muxer fixes both problems. The variable is declared and used only inside this method, so the two mentions here are the only ones to change.

I'm leaving the existing comment as it is. It warns that bzUrl and muxerDecodeVideo must be set before execute, because new File(null) throws NullPointerException, and that still holds. The types, the call order and the return value stay the same, so this is a pure rename. No new test is needed beyond checking that the service still compiles and muxes as it did before.